In TriangleMesh, the private field that holds the per-vertex normals is named `nodes`. Anyone reading computeNormals, getNormals or computeVertexGradients is misled by that name, because it suggests graph nodes or vertex positions rather than normalized normal vectors. That confusion gets worse next to `vertices` and the `cornerNormals` cache. I want the field renamed so its purpose is obvious, with the javadoc on computeNormals updated to match. Behaviour must not change: the same arrays are built, cached and returned, and no public API changes.

Today TriangleMesh keeps a private array field called `nodes` of type Vector3f[]. computeNormals reallocates it with one zero vector per entry in `vertices`. For each triangle it gets the face normal from NormalCalculator.computeNormal and adds it to the three corner vertices' entries. It then normalizes every entry and returns the array. getNormals repeats the same accumulation into `nodes`, then copies `nodes[triangleIndices[i1]]` into `cornerNormals` while tracking minNormal and maxNormal. computeVertexGradients calls getNormals and then reads `this.nodes` directly. So the field only ever holds unit per-vertex normals, yet its name says nothing about that.

The problem is readability. Right beside `vertices`, `triangleIndices` and `cornerNormals`, a field called `nodes` reads like a second set of positions. The comment in computeVertexGradients even says the slope arrays "must hold at least one entry per node". That wording only makes sense once you already know `nodes` is indexed by vertex. The name `vertexNormals` says exactly what each element is and lines up with `cornerNormals`, which holds the same normals expanded per index entry.

I could go further and fold the duplicated accumulation in computeNormals and getNormals into a shared helper, which the repeated code clearly invites. I'm leaving that out here on purpose. The request is a pure rename with no behaviour change, and keeping it mechanical makes it easy to verify. A refactor of the accumulation can follow on its own. I also don't want computeVertexGradients to use the return value of computeNormals instead of the field. getNormals has side effects on `cornerNormals` and the min/max extent, and those have to keep happening.

Every use has to change together. That covers the declaration, the allocation and zero-fill loops and the accumulation lines in both computeNormals and getNormals, the normalize loops, the return in computeNormals, the copy into `cornerNormals`, and the read in computeVertexGradients. The javadoc on computeNormals mentions that it "rebuilds nodes on every call", so it needs the new name too. I also need to check the rest of the file for other reads of the field and any reflection or serialization that relies on the name. The field is private, so nothing outside the class should break, but a project-wide search for `nodes` is cheap insurance.

Because nothing semantic changes, the edge cases stay as they are. computeNormals still returns null when `triangleIndices` is null. A vertex no triangle uses still ends up as a zero vector that gets normalized, which probably yields NaN components. Normals with z = 0 can still give infinite or NaN slopes in computeVertexGradients, as its comment warns. I am not addressing any of these here.

A test should pin down that behaviour is unchanged. On a small mesh, such as two triangles sharing an edge, computeNormals should return unit vectors equal to the normalized sum of the adjacent face normals. getNormals should fill `cornerNormals` with those same per-vertex values, expanded by `triangleIndices`. computeVertexGradients should produce the same slopeX and slopeY values it did before the rename. A compile of the whole project confirms no other reference to the old name remains.